In the side bar's touch handling, the letter index computed from the touch position is held in a one-letter variable named `c`, and the inline comments refer to it the same way. That makes the logic hard to follow for anyone maintaining the index-change and bounds checks. Give it a descriptive name and matching comments, without changing how touches map to letters or when the listener fires.

Right now the touch handler divides the touch y coordinate by `getHeight() / 22 - 2` and stores the truncated result in `c`. It then compares `c` against `oldIndex`. If they differ and `c` is within `letters`, it notifies the `LetterChangeListener`, updates `letterView`, stores the value in `currentIndex`, and calls `invalidate()`. The name `c` says nothing about its role. The Chinese comments even spell out that "c == letter index" to make up for it. I'll rename it to `touchedIndex` and reword those two comments so they describe the index directly instead of explaining the variable.

This is purely a rename. The arithmetic, the `oldIndex != touchedIndex` check, the `>= 0`, non-null and `< letters.length` bounds, and the listener and view updates all stay exactly as they are. I'm not touching the formula itself. The worked example in the comment above it doesn't line up with the expression, and that deserves its own look rather than being folded into this change. Every use inside the default branch has to be renamed consistently, and the compiler will catch any that I miss. An existing test, or a quick check, should pin down that a given y still selects the same letter, that dragging within one slot doesn't re-fire the listener, and that out-of-range touches are still ignored.